The class choice-quiz option buttons can end up too short for a child's finger to hit reliably, and nothing guards against that. Every option should be at least a finger high (48dp) so young students can tap their answer, and a regression should fail the K12 group test.

In K12GroupManagerTest the choice-quiz step waits for vote_view_vote_item_container to be shown with five children. It then touches the second child and checks that its VoteButton state becomes STATE_SELECTED. That proves a touch lands, but it says nothing about how big the option is. An option squeezed to a sliver would still pass, because the test's touch presumably targets the view directly rather than a real finger-sized area.

I want the test to pin the minimum touch height: the option at index 1 must be at least 48dp. I convert 48 to pixels with the display metrics density, not a fixed pixel count, so the check holds across screen densities. I check height only, since width is less likely to collapse in this layout, though that is a guess. The assertion goes after the wait, once layout has happened, so getHeight is not zero just because measuring hasn't run yet. The layout or VoteButton itself probably still needs a look to make sure it actually enforces the minimum.